The Dagger-style factories and members injectors in app distribution still declare their provider fields and parameters as the old `ValueProvider` type from the `unnamed` package. The rest of the wiring has moved to a different provider type, so these classes no longer line up with the providers callers hand them. FeedbackActivity's members injector, the feedback sender factory and the lifecycle notifier factory should accept and store the current provider type, so the injection graph fits together and compiles.

Today `FeedbackActivity_MembersInjector` keeps three `ValueProvider` fields: the feedback sender, blocking executor and UI thread executor providers. Its constructor and static `create` take the same type. The sibling classes follow the same pattern. `FeedbackSender_Factory` has its content resolver, tester API client and lightweight executor providers, and `FirebaseAppDistributionLifecycleNotifier_Factory` has a single UI thread executor provider. The provider type the rest of the graph now uses is `ValueProvider3` in the same `unnamed` package. Every place that names the type has to agree, or `create` calls from the component will not type-check. The name itself is unclear to me, but it is what the callers now pass.

The smallest correct move is a straight type swap in the import, the field declarations and both the constructor and `create` signatures. The assignments and the argument order passed from `create` to the constructor stay exactly as they are. I'm not adding an adapter from one provider type to the other: that would keep two parallel types alive for no gain. The injection bodies that call `get()` on these fields probably need no edit, as long as `ValueProvider3` exposes the same accessor; I still need to check that. Other generated factories and the component that builds them probably need the same swap. The real test is that the graph compiles and that an injected FeedbackActivity still receives a working sender and both executors.